Leaving one group closes the wrong chat. A single shared "quitGroup" flag makes whichever group chat resumes next finish, even a different group's. It also uses the flag up before the chat of the group that was actually left can see it. Only the chat of the group that was quit should close. The group chat's "groupmatch" broadcast receiver should also stop when the chat screen is destroyed.

In onResume, TalkActivity with type 2 checks the boolean "quitGroup" and, if it is set, deletes it and finishes. GroupInfoActivity sets that same key when the user quits any group, and GroupTalkActivity reads it too. Because the key carries no group id, the first group screen to resume after a quit consumes it, whichever group it shows. I will append the group id to the key everywhere: mTargetId in TalkActivity, and gid in GroupInfoActivity and GroupTalkActivity. A screen then reacts only to its own group, and a flag that is left behind cannot close an unrelated chat later. All three places must use the same id form, or the flag is never found.

onDestroy currently stops only sendHandler. authReceiver is probably registered for group chats only. I still need to check that it is registered exactly when type == 2, because unregistering a receiver that was never registered throws. A test should quit group A, then resume group B's chat and find it still open, while A's chat finishes and clears its key. It should also destroy a group chat without a leaked-receiver error.